This pass test does more than its scenario: after buying a 7-day pass from the $11.00 balance, it dismisses a dialog and then renews the pass from the remaining balance. It should check only that buying charges the $5.00 price shown and leaves the correct balance.

Right now the test taps submit, picks "Balance ($11.00)", taps "Buy pass", then taps an "OK" dialog. It selects "7 days" again, submits, picks "Balance ($6.00)" and taps "Renew pass". Only after that does it assert the ready message and a final balance of 1.0. So the checks only cover the state after buy plus renew. A fault in the purchase step alone, such as charging a price other than the one shown, could be hidden or blamed on the renewal. The test also relies on an "OK" dialog after buying, which I still need to confirm the app shows.

I'll stop right after "Buy pass". Then I assert that "Your pass is ready to use for 7 days." is shown and that user 2025550203's balance is 6.0, which is $11.00 minus the $5.00 shown. A short comment will say that the pass was bought from the balance at the price shown. Renewal from the balance loses coverage here, so I should check whether another test covers it, and add one if none does. No app code changes.